Every background request in the app creates a fresh DefaultHttpClient and never releases it. Each call then leaves its connection manager and sockets open, on success and on failure. Requests like the friend list fetch should free their HTTP resources every time they finish.

Right now doInBackground in GetFriendListAsync declares its DefaultHttpClient inside the try block, along with the PreferenceUtils lookups. It executes the request, reads the entity with EntityUtils.toString, and on any exception it only prints the stack trace. The client's connection manager is never shut down. A new client is built per task, so each run can leave connections and threads of the connection manager behind until they are garbage collected.

The simplest fix is to hoist the client declaration above the try so it stays in scope, then call httpclient.getConnectionManager().shutdown() in a finally block. That covers both the normal path and the catch path. I prefer this to a shared static client, which would need a thread-safe connection manager and would change lifecycle behaviour across tasks. Constructing DefaultHttpClient should not throw, so moving it out of the try is probably harmless. The entity is already consumed by EntityUtils.toString before the finally block runs, so shutting down afterwards does not lose the body. responseBody stays "" on failure. The same move goes into DiscoveryAsync, WineListDetailAsync, AddressListAsync, CheckFbUser, FoodWineAsync, GetClientToken, RemoveFromFavAsync, PreviousOrdersAsync, PostCommentAsync and the login task in LoginActivity. A test should check that shutdown runs even when execute throws.